When a collecting coroutine is cancelled while a network request is running in RequestSuspendLambda, the generic exception handler swallows the cancellation and routes it through error handling as if the request had failed. Cancellation should propagate normally so structured concurrency keeps working and cancelled calls do not show up as spurious errors.

Right now the body of RequestSuspendLambda wraps the request and the onSuccess call in a try with a single catch for Exception, which hands everything to handleError(ex, tag). CancellationException is a subclass of Exception, so when the flow's scope is cancelled the cancellation is caught and turned into an error ResultWrapper. The coroutine then keeps going as though nothing happened, and the error path probably logs or emits a failure for what was really a deliberate cancel. The fix is to catch CancellationException first, before the generic catch, and rethrow it unchanged. Narrowing the generic catch to a list of concrete exceptions would also work, but that is riskier, because unknown exceptions should still reach handleError.

The same catch-all pattern appears in many sibling collectors and lambdas, so they get the same guard for consistency. A test should cancel the collecting job mid-request and check two things: the flow ends with cancellation, and handleError is never invoked. An ordinary IOException should still produce the error result.